The UI tests press buttons in two different ways. Some presses go through the shared tap helper the test bases already provide. Others call performClick directly on the view, and that skips whatever the helper does around a press. In the withdraw flow, the "all" button, the confirm button, the result dialog's cancel button and the wallet's withdraw entry all use the raw call. The same mix shows up in the recharge, nickname, block, school, order, avatar, square and address tests. Every press should act like a real user tap so the tests behave the same way everywhere.

The withdraw test already relies on helpers from its base class: waitTop, waitFor and tapItem. Its button presses, though, call performClick on the found view. The other tests already use a tap helper for some presses, such as the submit button in the recharge test and the back icon in the nickname test. So a single test can mix both styles. A raw performClick just fires the listener. Whatever the tap helper adds is missing for those presses, and that probably covers things like checking the view is enabled and visible, or letting the main looper settle. I still need to check what tap really does before I rely on that.

The fix is mechanical. I wrap each found view in tap(...) instead of calling performClick, in the withdraw test, inside openWithdraw, and in the sibling tests under the mine, IM, delivery and square bases. I keep tap as it is and don't add another helper, because it is already shared and in use.

Some edge cases need care. The result dialog's cancel button comes from getDialog(), and dialogButton returns a button inside a dialog. tap has to work for views that are not inside the fragment's hierarchy. An address row found through rowWith also has to respond to a tap the same way it does to performClick. If tap asserts that a view is enabled, any press that only passed because performClick ignored a disabled state will now fail. That failure is worth seeing.

No new test is needed. The existing scenarios still have to pass: the withdrawal records 60.0 and the app returns to the main screen, and the nickname, recharge and address flows keep their current assertions.